The "practiceOralEnglish_theme_click" event from the recommended-topic list still reads its tags from the old VideoLearnManager. Other playback tracking events are moving to the newer learn session state. This event should report tags from that same session state, so the analytics parameters line up across events.

Today the click handler in VideoRecommendItemAdapter builds a map with topicID, source "recommended", the tab id and tags. It fills tags from VideoLearnManager.getInstance().serializeTags(getTags()). The playlist events in VideoSubjectSwitchView are switching to LearnSessionManager. They take tags from joinTagIds(getCurrentVideoSubject()), so this adapter should do the same. If it kept the old manager, theme clicks could report tags from a different source than the playlist events. I'll swap the import and that one call. The other keys stay as they are, since they come from the adapter's own topic and tabId.

One edge case is what getCurrentVideoSubject returns when nothing is playing yet. That is quite possible in a recommendation list, and I need to check that joinTagIds handles null or empty input without throwing. Other users of VideoLearnManager, such as DubbingNextSelectView, stay on VideoLearnManager. A test should check that the tags value matches what the playlist events send for the same session.